The project still depends on its own copied crypto primitives, the SM3 digest and the CryptoException type, under com.dalverio.crypto, while the rest of the codebase is moving onto the standard Bouncy Castle lightweight API. Mixing the two breaks compilation and exception handling once the copies go away. The SM2 encrypt/decrypt wrappers here should use the Bouncy Castle types and still turn failures into DeanSoftCryptoException with error code 2.

Right now this class imports SM3Digest from com.dalverio.crypto.digests. Both sm2PublicKeyEncrypt and sm2PrivateKeyDecrypt catch com.dalverio.crypto.CryptoException around the sm2Object calls. Each rethrows it as DeanSoftCryptoException with errcode "2" and a message prefixed "cryptoSoftdean …". The helpers this class uses, such as Digest and Macs in com.dalverio.crypto.adv, now import CryptoException and the digests from org.bouncycastle.crypto. So whatever the SM2 path throws is probably the Bouncy Castle exception, and the old catch would no longer match it, or would not compile once the copied package is gone.

I'm only switching the SM3Digest import and the two fully qualified catch types to org.bouncycastle.crypto. I'm keeping the qualified names in the catch clauses because a plain CryptoException here would be ambiguous next to the project's own CryptoException on CipherInterface. Asymmetric stays in com.dalverio.crypto.adv. Its SM2Encrypt/SM2Decrypt signatures still need a check to confirm they declare the Bouncy Castle exception. A test should feed bad ciphertext to sm2PrivateKeyDecrypt and expect DeanSoftCryptoException with code "2". It should also check that an encrypt/decrypt round trip still works, including the C2/C3 split at offset 65 + c2Len.